The card template views look up their child views and view tags through a class called ErrorCodes2. The name suggests error codes, but the constants are really view ids and tag keys, which misleads anyone reading or editing the layouts. Some templates also import LayoutRes from a bare `card` package, not from `app.card` where the other resource classes live. The animation helper they create is named AnimationController, which does not reflect what it does for cards. Ids, layout references and the animation helper should carry clear, consistent names and packages across all card templates.

Right now TemplateViewPhoneGraphic inflates template_view_phone_graphic and pulls every child out with findViewById against ErrorCodes2 constants: content_container, the two group stubs, each text view, button and divider in group one and group two, and the picture container. It also uses ErrorCodes2.tag_full_text and tag_brief_text as keys for CompareHelper.setStringTag. That records the full and brief descriptions of what is on screen so later updates can detect changes. The same pattern repeats in TemplatePhoneTextView, GeneralCardView and TemplateView. The constants are view ids and tag keys, not error codes, so the class name is simply wrong for its contents.

I am renaming the holder of these constants to IdRes in app.card. Then it sits next to LayoutRes and DrawableRes and follows their naming. I considered only adding aliases or moving some ids, but that would leave two names for one thing. A rename that keeps the field names is mechanical, and it is easy to check because each lookup keeps the same suffix. The tag keys move with the view ids because they are resource ids too. Each call site changes only the class qualifier, so every lookup resolves to the same id as before.

The animation class gets the same treatment. It becomes CardAnimHelper, and the constructor call in this view's cardId constructor is updated. So is the return type of the overridden setOnCardAnimEndListener. That override must match whatever BottomTemplateView declares, so the base class probably needs the same return type change. I still need to check it and any other subclasses. GeneralCardView keeps a field of this type, and TemplatePhoneTextView constructs one, so both change as well. The CardEngine field named engine is assigned the helper here, so the helper presumably still fits that type. I should confirm the rename does not break that relationship.

LayoutRes is imported from the bare `card` package in TemplatePhoneTextView and TemplateView. Every other resource class comes from app.card. I am pointing those imports at app.card.LayoutRes to make the imports consistent. I still need to check whether a class by that name really lives in a bare `card` package at all, and remove it if the move leaves it orphaned. This file already imports app.card.LayoutRes, so it loses its ErrorCodes2 import and gains IdRes with no LayoutRes change.

The edge cases are mostly about leftovers. Any file still referencing ErrorCodes2 or AnimationController fails to compile, which is a safety net, but I should also grep layouts and any reflective or string-based lookups. In TemplatePhoneTextView the inflated stub is given the stub_g1 id again so later lookups find it. Both the lookup and the setId must use IdRes, or the second lookup breaks. The CompareHelper tag keys must match between the writer and whatever reads them later. If the reader still used a different key class or field, change detection would silently stop working instead of failing to build.

A test should inflate each template and assert that the key children are non-null after construction. For this view that means the content container and both stubs, and after binding, the group one and group two children. It should also check that binding text sets the full and brief tags under the IdRes keys with the expected describe output. Finally, setOnCardAnimEndListener should return the helper instance and forward the listener to it.